In the zip case of PairStatusFlowableSelector, the two sources are combined through opaque single-letter calls and a zipper object whose meaning is unclear. The wanted outcome is the same behaviour, pairing both sides and passing on only the left event, written through readable RxKotlin/RxJava APIs that match the comment and the assertion message.

In this branch, after null checks on source1 and source2, the code calls io.reactivex.Flowable.b with both sources and e0.b.f0.c_2.a, then .d with FirstOfPairMapper.INSTANCE. The comment and the checkExpressionValueIsNotNull message ("Flowables.zip(router.lef…map { (left, _) -> left }") say the intent is to zip the two streams into pairs and keep the left element. The short names hide that, so it is hard to confirm the code does what the comment says. I want to write the same pipeline through named APIs: Flowables.INSTANCE.zip(source1, source2) followed by map(FirstOfPairMapper.INSTANCE).

I keep FirstOfPairMapper as it is, and I still need to check that it takes a kotlin.Pair, since Flowables.zip emits Pair. Zip semantics stay the same: an emission needs one item from each side, and completion follows the shorter source. A test should feed both flowables and assert that only left values come out, in order, one per matched pair.